On the Questions1_bamini quiz screen, tapping the third option card does nothing, so that option cannot be answered or scored. The report button also does nothing, so users cannot send a problem report. Option 3 should record the answer and show a right or wrong mark the way the other options do. The report button should open the report dialog.

The notes popup on this screen should also handle touches the way the notes popup in Questions2 does.

In onCreate, option1Card and option2Card each get a click listener, but option3Card gets none. reportButton is never wired either. QuizClickListener already has a branch that builds the report dialog. That branch sets answerStyle to "WQues", attaches listeners to the four radio buttons, and sets up ReportSubmitListener. It probably also has mode 0 for option 3's scoring. So I only need to attach QuizClickListener(this, 0) to option3Card and QuizClickListener(this, 1) to reportButton, rather than adding more modes to Questions1BaminiClickListener. The popup here sets no touch interceptor. Questions2 is moving its inline ACTION_OUTSIDE lambda to ModeTouchListener2(2), so I'll set ModeTouchListener2(1) here. Before I rely on it, I still need to check what mode 1 does.

In QuizClickListener, the third radio button's handler is moving into the nested WrongExplanationListener. CheckedChangeListener mode 0 will forward to it. Checking that button still sets answerStyle to "WExp", and unchecking still leaves the previous value. A test should click card_opt3 and then assert four things: userAnswers[0] is "3", correctCount plus wrongCount is 1, card_opt1 is disabled, and optc shows right_icon or wrong_icon according to correctAnswers[0]. Clicking report_but should then show a dialog containing radioButton1, with editText1 empty.